The twitter topic list adapter and the main twitter feed adapter both identify their three card kinds (text-with-images, article/news, video) by the bare integers 1, 2 and 3. These appear in the constructor registrations and again in the switch in convert. Nothing ties them to the values the beans report as their item type, so a typo or reordering would quietly show the wrong layout or crash on a missing view. The same number should mean the same card kind everywhere, under a readable name that both adapters share with the beans.

Right now TopicAdapter's constructor calls addItemType with 1 for item_twitter_textimg, 3 for item_video and 2 for item_twitter_news. convert then switches on helper.getItemViewType() with case 1, 2 and 3. TwitterAdapter does the same, except its video case uses item_twitter_video. A comment already warns that these ids must match what the beans return as item type and the cases in convert. The only thing enforcing that is care. Each case calls helper.getView for ids that exist only in its own layout, such as miv_picture, iv_wenzhang_img and iv_video_view. A mismatch would probably surface as a null view at runtime, not as a compile error.

I plan to use the named constants TEXT_IMG, NEWS and VIDEO on the shared MultipleItem type in the twitter bean package. Both adapters would then register layouts and switch on the same symbols. I prefer this to keeping local private constants in each adapter, because that would still leave two sources of truth beside the beans. The constants have to be compile-time ints so they stay legal as case labels, and they must keep the values 1, 2 and 3 so existing data still maps the same way. I still need to check that the beans' getItemType returns these constants, or at least the same numbers, and that MultipleItem exists with those fields.

Behaviour should not change. Each layout stays tied to the same type, and the case bodies stay untouched. A useful test would build each adapter with one bean of each type and assert that the right layout inflates and that convert finds its views without error. It should also pin down that an unknown type still falls through harmlessly.